Pull-to-refresh on a tweet's reply list asks the server for the next page of replies from the wrong offset. The list's item count includes its header view, so every request starts one past the number of replies actually shown. It should start exactly at the number of replies the user sees, for both original tweets and reposts. Otherwise one reply can be skipped or the page boundaries drift.

CommentThread is the pull-to-refresh loader for replies. It marks the holder as loading, then calls SocialActions.loadReplies with the current tweet id, or the source tweet's id when the item is a repost. The offset it passes is holder.replyList.getCount(). The existing comment admits that getCount includes the header view, so the offset is one more than the number of replies. The wrapped ReplyListAdapter is reached through HeaderViewListAdapter, so the list really does carry headers. The root cause is mixing list positions with data positions.

I'll subtract replyList.getHeaderViewsCount() from getCount() in both branches, the repost one and the original one. I prefer that to a literal minus one because it stays right if headers are added or removed. I could instead ask the wrapped adapter for its count, since that is already the reply count. But getCount() minus getHeaderViewsCount() keeps the same source of truth the code already uses. It also assumes no footer views, which is probably true but is worth a quick check. I'll also update the class comment and the inline comment, which currently describe the off-by-one as intended.

A test should pin down these cases:
- a list holding only the header gives offset 0;
- a list with N replies gives offset N;
- both the repost and original paths send the same offset for the same list state.